The action handler behind the JD monitor tab's buttons does not build. Both constructors assign a field before calling the superclass constructor, and the add branch reads the view model's state through a type and fields (input, busy) that the monitor state no longer has. The add button should again start adding the typed link, but only when it is non-empty and no add is already running.

Right now `ActionHandler` sets `this.caseIndex` before `super(...)` in both constructors, which Java rejects. Case 6 also holds `viewModel.state` in a `g0_2` local and reads `input` and `busy` from `EntryListState`. The view model now exposes `state` as a `MutableStateFlow<EntryListState>`, and that state has `label` and `loading`, so those reads no longer resolve. The screen builds `ActionHandler(viewModel, 6)` for the add button and `ActionHandler(viewModel, 7)` as the dialog's dismiss action. The dialog's confirm and cancel buttons use the seven-argument constructor with indexes 8 and 9. Every one of these paths has to compile. The fix is small: call `super` first and assign `caseIndex` afterwards, which keeps the same value. Then type the local as `kotlinx.coroutines.flow.MutableStateFlow` and read `label` and `loading`. I'd rather do that than add a translation layer, because `addItemToMonitor` already sets and resets `loading` on this same state.

The guard stays the same. The add job starts only if the result of `z2.g.h0` on the label (probably a trim) is non-empty and `loading` is false. Otherwise the call does nothing and returns the unit value. When it does start, it launches `AddEntryJob` in the view model's scope with the trimmed text. A test should check three things: a blank or whitespace-only label starts nothing, a label entered while `loading` is true starts nothing, and a valid label starts exactly one add with the trimmed input. It should also check that index 7 still maps to `cancelRemove`.